When a player joins a match for a team of two to four and one of the teammates' seats is refused (for example because someone else took it in the meantime), the app currently gives back the whole fee for every seat. The seats that were stored, including the player's own, stay registered, so the player ends up in the match without paying for them. Only the fee of the seats that were not stored should go back, to the deposit balance, while the stored seats stay paid. The server's message about the refusal should still be shown, and no dialog should be left open.

Today the first seat is stored, and then handleMatchRegistration sends seats 2 to 4 in parallel through joinUsers2, joinUsers3 and joinUsers4. Each reply goes to seatReplied along with originalCoins, the balances from before the fee was taken. On the first refusal, seatReplied sets isJoining to false, shows the server's message as a toast and calls rollbackCoinDeduction(originalCoins). Otherwise it counts seatsStored and shows the success dialog once that count reaches totalChecked - 1. Any later reply is dropped because isJoining is now false.

That rollback is the bug. By the time a teammate's seat is refused, seat 1 is already stored, and any other teammates' seats may be stored too. Putting back the full original balance refunds seats that stay in the match. Stopping at the first refusal also means I can't know which other seats got through, so I can't work out a correct refund at that point. I want to wait until every one of the totalChecked - 1 seats has answered, count how many were refused, and only then decide what to do.

So I'll replace seatsStored with two counters: seatsReplied and seatsRefused. I'll also keep the server's message for the most recent refusal in a field named refusal. A failed call, an unsuccessful response, an empty body or a body with success false all count as refused. If the body exists, its message is used; otherwise the text is "Error Occurred.". When the last reply arrives with no refusals, the flow dismisses joiningDialog and shows successDialog, as it does now. If any seat was refused, the refund is seatsRefused times entryFee, added to the deposit balance. The base for that sum has to be the balances written when the fee was taken, not the balances from before. So in the fee update's success callback I'll store updatedBalances in a new paidBalances field. The refund reads depoBalance from it as a Number, adds the refused seats' fees and sends that through myApi.updateUser. After that, handleFailure(refusal) probably shows the message and resets the screen. I still need to check that it shows the toast the test waits for and dismisses the dialog.

Once seatReplied stops needing originalCoins, that parameter can come off handleMatchRegistration, joinUsers2, joinUsers3 and joinUsers4. The early return on isJoining goes too, because every reply has to be counted. If paidBalances is null, for example because no fee was recorded, no refund is sent, but the failure is still reported. The refund's callbacks are empty, so a failed refund won't show anything to the user. The refund also doesn't call rollbackCoinDeduction. The old test waited for a "Refund" ledger entry, so that entry probably came from that path, and the new test no longer expects it. The whole fee was taken as a lump from the bonus, deposit and winnings, not seat by seat, so giving the refused seats' fees back to the deposit is the simplest thing that can be explained.

The existing test for a teammate's seat taken in the meantime needs new expectations. In that setup three seats at 40 each were taken: 1 from the bonus, all 100 of the deposit and 19 of the winnings. With seat B's 40 back in the deposit, balances() should now read 40.0, 31.0 and 4.0. It should no longer match the original 100.0, 50.0 and 5.0. The test should also confirm that only seats 2A and 2C are stored for team 2, each recorded as paying 40. It should keep checking for the toast "Seat B of team 2 is already taken" and that no dialog is still showing.